The composer's mic button is gaining hold-to-record for voice messages. Today a press can start the VoiceRecorder without the microphone being granted, so the recording silently fails. Each start should first check that the microphone may be used, so the composer can ask the user when it is not.

Right now VoiceRecorder.start() refuses only when the recorder is disposed or already recording. Otherwise it makes the cache directory, names a voice_ file and builds a recorder, and it never asks about the microphone. The pane's entry went through the composer's permission flow first, but the new hold-to-record button calls start() straight from a press. A press without the grant therefore reaches the microphone and probably lands in the "microphone fails" path. I don't want the recorder to know about Android permissions or launchers. Instead I'll give it a caller-set check, permitted, that defaults to always true so current callers behave as before. start() asks it before touching the filesystem, and I'll update the start() doc to list "not permitted" as a reason for false.

The composer then sets permitted to a check that requests the microphone when it is missing, while no request is already out. A denial leaves start() returning false, and the next press asks again. A test should pin down three things. When permitted returns false, start() returns false, creates no file and leaves isRecording() false. The default still records. The check runs after the already-recording guard, only when that guard passes.